When the device locale uses non-Latin digits, such as Arabic, the asset paths for frames, backgrounds and layouts are built with those digits. The files then fail to load and the pickers come up blank or broken. Asset lookups need to work the same in every locale, and a test should keep them from breaking again.

String.format without a locale uses the default locale for %d. Under a locale like "ar" it writes the numbers as Arabic-Indic digits. So "frame/frame_%d.png" or "layout/%d" becomes a path that does not exist in the assets. TabFrame, PhotoFrameAdapter, TabBackground and TabLayout all build paths this way. The fix is to pass Locale.US to each of these format calls so the paths always use ASCII digits. I could have swapped in string concatenation instead, but that would change more code. Pinning the locale keeps the format strings readable. Other format calls in the project probably need the same look.

For the test, PhotoFrameTest's frame flow should run under an Arabic default locale. The test switches Locale.setDefault to "ar" at the start of pickFrameFillCellsSwitchFadeAndSave. It saves the original locale in a field, and tearDown puts it back so other tests are not affected. That way the whole pick, fill, switch, fade and save path runs with Arabic digits in play. If a path still picks up localized digits, the asset load fails.